ImpactSoundBank still uses the old names for looking up the scene, registering sound entries and resolving slot ids. The shared scene and context API has been renamed across the project, so this class falls out of step with it. It should use the current names and keep its behaviour unchanged.

Right now refresh() casts getContext().getScene() to ShapeMapLayer and adds one slot per sprite. onRefresh() registers the currency pickup entry through bindSound, with group 2 and the 20005 pickup type noted in the comment. The per-row loop resolves each built name through findSound(2, name). Other classes such as ResultsHeader, CountdownBadge and WobblingPair now go through getGameContext() where they used to call getScene(), so the old names here are probably stale.

This is a rename only. I map getScene to getGameContext, bindSound to addEntryWith and findSound to findSlotId, and leave the arguments, the ShapeMapLayer cast, the loop and the success rule alone. Since the cast stays, a context that is not a ShapeMapLayer still fails the same way. Callers or subclasses of the renamed helpers still need a look. A test should confirm one slot per tile and that any found id still marks the row a success.